The company position list fragment misbehaves when Android recreates it after a configuration change or after the process is killed in the background. Right now it can only be built with a company id and an ongoing flag. The system cannot re-instantiate it, and even if it could, the company id, the ongoing flag and the selected filter id would be lost. The list also skips a page after a failed load-more: the page counter stays advanced when a request fails or hits a network error. Recreation should keep the same company and filter, and a failed page request should be retried on the next load-more.

The only constructor of CompanyPositionFragment takes companyId and isOngoing and stores them in fields. The fragment also keeps undersId as plain state. When the framework restores a fragment, it calls a no-argument constructor through reflection. Without one, restoration fails. Even if it succeeded, those three fields would come back null or zero, and the position requests would go out for no company. The least invasive fix is to add an empty public constructor and carry the three values through onSaveInstanceState, reading them back in onCreate when savedInstanceState is non-null. Moving everything to setArguments would be the more idiomatic route. But the existing two-argument constructor is presumably called from elsewhere, and I don't want to touch callers now, so I'll keep it and add persistence beside it.

The pagination bug comes from incrementing mPage before a load-more request. In both request paths, the onFault and onNetError callbacks finish the refresh layout and log, but they never undo that increment. After a failure the next load-more asks for the page after the one that never arrived, so those items are silently skipped. I'll decrement mPage on failure in all four callbacks, but only when mPage > 1. A failed refresh on the first page should not push the counter below its starting value. I should still check where mPage is incremented to confirm it happens before the call and not in onSuccess.

Tests should cover these cases. A fragment recreated from a saved bundle has the same companyId, isOngoing and undersId. A simulated fault or net error during load-more leaves mPage where it was before the attempt. A failure while on the first page leaves mPage unchanged.